The widget table lacks fields that the script ops and event dispatchers write and read: the listener argument arrays, their trigger id arrays, a couple of boolean flags, and the per-widget object state that updateLocalObjects resets. Without them, callers such as the pattern setter and the string and flag ops do not compile. The table needs these members under the names those callers use, so the widget script code builds again.

Callers elsewhere address SlotTable under names it does not declare. The pattern setter stores ItemDef.buildArgs' result into event.pattern and the int array into event.patternIds, then sets a flag that is now named decodedFlag instead of patternReady. Other dispatchers hand listener arrays to script events as their values. ClientHooks.updateLocalObjects expects a per-widget MapObjectState to reset for each loaded child, and the script flag setter and PageNode read a 1/0 boolean. The decode path already fills several listener arrays (modelsA..modelsS, extraObjects and the trigger int arrays), but I cannot tell which of those each named caller field corresponds to. Guessing a mapping and aliasing them risks wiring the wrong handler to the wrong event, so I am declaring them as public fields of their own.

A comment records that gap. The Object[] listener arrays, the int[] trigger arrays (arrayValue, patternIds, listenerTriggers), flagValue, flag and attachment all go at the end of the class. Other call sites being renamed, such as nameText and ambientSound, still need a check that those fields exist on the table. A test should pin down that the pattern setter fills pattern and patternIds and sets decodedFlag.